The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView), even though the call can infer the view type. This adds noise and lint warnings. Remove the redundant casts across MessageActivity and the other activities, with no change in behaviour.

In MessageActivity.onCreate the toolbar and the message list are fetched with findViewById and cast by hand to Toolbar and ListView. The same pattern appears in the other activities for toolbars, list views, grid views, web views and ad views. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. This probably relies on the compile SDK or support library already offering the generic signature, which is worth confirming in the build configuration. Without it, dropping the casts would not compile.

Each fix just drops the cast and keeps the declared variable type. That keeps the inference target explicit, so it is better than switching to a local var or a helper method. Fields like listView in the LoadMoreListView screens infer from the field type. At runtime nothing changes, because the inferred cast still happens. A wrong view type in a layout would still fail with a ClassCastException when assigned. A successful build plus opening each screen should be enough to confirm this.